The auth binders and UserAuthView pass visibility as raw integers 8 and 0. Readers have to rely on comments to know these mean hidden and shown. Visibility calls in these UI classes should use Android's named view constants so the intent is readable without lookup, and behavior must not change.

In AuthTextBinder, when `model.editable` is non-null, the binder calls `ViewUtils.setVisibility` on `subtitleView` with `8` if not editable and `0` otherwise. Only the comment above it explains that these are GONE and VISIBLE. The other auth binders and UserAuthView use the same bare literals. In UserAuthView this extends to a `getVisibility() == 0` comparison and to `TypedValue.applyDimension(1, ...)`, where the 1 is the dip unit. I am replacing each literal with `View.GONE`, `View.VISIBLE` or `TypedValue.COMPLEX_UNIT_DIP`. Those are the same compile-time values, so the runtime result is identical.

I could add local constants instead, but the framework ones already exist and readers know them. Here that means adding an `android.view.View` import to AuthTextBinder. The null check on `editable` stays exactly as it is, so a null flag still leaves visibility alone. Behavior doesn't change, so existing tests should still pass. A test could check that `editable` false leaves `subtitleView` GONE and true leaves it VISIBLE.